On CInputPortReferencingOutputPort, each overload of newOutputPortMapping that takes an id throws a NullPointerException whenever the single-argument factory it delegates to returns null. That happens when the mapping cannot be created, for example because the target or the port's state rules it out. Callers who pass an explicit id should get the same outcome as callers who don't: a null result they can check. The current behaviour is a crash inside the setter. This matters because generated API users can't guard against it, and one failed creation aborts whatever operation was running around it.

Every id-taking overload follows the same shape. It calls the single-argument newOutputPortMapping(target), stores the result in obj, calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID, and returns obj. Nothing in that path checks obj. If the delegate hands back null, the transact call dereferences it and throws a NullPointerException. The caller gets an exception where it probably expected a null.

The cause is that the id overloads assume the basic factory always succeeds, but the basic factory's contract allows null. I haven't re-read each single-argument variant here. Still, the fact that they can return null is the only way this failure arises, and other callers probably already treat null as "could not create". The id variants should honour that same contract instead of turning it into a crash.

The fix is the smallest one. Right after the delegate call, each id overload returns null if obj is null, and otherwise carries on as before. I considered two alternatives. Throwing a descriptive exception would change the overloads' contract and differ from the single-argument forms. Pushing the id into the single-argument factory would restructure about twenty near-identical methods and mix id assignment into creation logic that isn't mine to reshape. A guard line keeps each overload a thin wrapper and leaves the successful path exactly as it is: same transact name, same setID call, same returned object.

The overloads cover many target types: ComplexVariableReferencingOutputPort, AttributeReferencingOutputPort, the GUI-prefixed port kinds, plain OutputPort, VariableReferencingOutputPort and the rest. Every one gets the identical guard, because leaving even one out would keep the crash for that target type. The id argument is not validated in any case. A null or duplicate id still goes to EcoreUtil.setID as before, and I am not changing that here. When creation fails, no id is assigned and no "SetId" transaction runs, which is correct because there is nothing to attach it to.

This class is abstract and its methods follow a generated, repetitive pattern. Sibling classes that offer the same newXxx(target, id) convenience probably have the same flaw. Those need a look and probably the same guard, and if a template produces these methods, the template should carry the fix so it survives regeneration. Callers of the id overloads that currently assume a non-null return should also be checked, since they may now get null where they previously got an exception.

A test should set up a target for which newOutputPortMapping(target) yields null. It should then call newOutputPortMapping(target, "someId") and assert that the result is null and no exception is thrown. A second case should use a valid target and assert that the returned mapping is non-null and that EcoreUtil.getID on it equals the supplied id, so the success path is confirmed unchanged. Covering at least two or three different target overloads would catch a missed method, though a parameterised test over all the target types would be more thorough.